The layout control classes take their dependency container as `g_2`, imported from `j.c.a`, an unclear name. PhoneControl already imports `org.kodein.di.instance`. The controls should be typed against the Kodein `DI` type so they read clearly and fit how the rest of the code resolves dependencies.

NavigateAction's constructor and its private `fetchClearStackFlag` both take `di: g_2`. The constructor forwards it to ButtonAction, and the helper presumably uses it to log a parse error when "ClearStack" is missing or not a boolean, returning false. The name `g_2` says nothing. PhoneControl's use of `org.kodein.di.instance` next to the same type suggests it is really the Kodein container. So I'll swap the import to `org.kodein.di.DI` and retype both parameters, with no change in behaviour.

This can't be done one file at a time. ButtonAction, BaseControl, ImageControl, ActionControl and WrappedAction must accept `DI`, and so must every sibling control: Chat, Message, AppLink, Card, Simple, Calendar, Frames, Audio, DataSource, Phone, CardTitle and Alert. The factory and call sites also still need checking. AlertControl's wrapper also has to follow `id` becoming nullable and `highlighted` becoming `isHighlighted`. A test should confirm that a missing or non-boolean ClearStack still yields `isClearStack` false without throwing.